The seek-bar thumb updater, the touch-consuming listener and the open-reviews click listener still point at the old TweakAdapter types and at members that TasteCharacteristicsAdapter does not have, so the build breaks. They should work against TasteCharacteristicsAdapter's flavor and structure rows with no change in behaviour.

TasteCharacteristicsAdapter nests FlavorAdapter and StructureAdapter, and StructureAdapter nests StructureViewHolder. Their enclosing instances are reachable only through the implicit outer reference. SeekBarThumbUpdater reads the holder's owning adapter through a member named this$1. That name is unclear and is not declared in StructureViewHolder. ConsumeTouchListener reads a GRAPH_LINE_PADDING constant that the holder does not have either. The holder does define defaultProgress, which the listener can read instead, since it only reads the value and then consumes the touch anyway. I'll give StructureViewHolder a public final adapter field set to StructureAdapter.this, so the updater can reach the adapter's context. FlavorAdapter gets a matching field for its outer TasteCharacteristicsAdapter, which other helpers probably need.

I prefer an explicit final field over tying helpers to compiler internals. Both point to the same instance the inner class already captures, so behaviour stays the same. Every TweakAdapter reference in these helpers has to switch over. A test should confirm that the thumb updater resolves the adapter's context through the holder, and that the reviews listener still builds its intent from the adapter's context.